Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout these view-binding blocks so the code reads cleanly, with no change in behaviour.

In NearbyClassInfoFragment, the header view's `onCreateView` looks up `phone`, `address`, `addressInfo` and `ivSc` through `v.findViewById` and casts each one by hand. The same pattern appears in OpenClassFragment and RecommendFragment. `findViewById` is probably the generic form that infers its return type from the assignment target, since the sibling fragments already rely on that. If so, the casts do nothing beyond repetition. I only remove the cast. The field types and the local `RecyclerView` declarations stay as they are, as does the type of the `textSwitcher` field, so inference still resolves to the same class.

One thing to watch is a call whose result is not assigned to a typed target. For example, if someone later chains `v.findViewById(...).setText` directly, inference cannot help, and an explicit type argument or cast would still be needed. None of these sites are like that. There is no logic change, so the checks are that it compiles and that the screens still show the phone text and handle the favourite click.